The payment screens call the Util font helpers (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium and changeFontGothamBookViewGroup) with a bare 0 or 1 as the style argument. A reader cannot tell from the call site whether 1 means bold, italic or something else. It is also easy to pass a wrong number by mistake. This applies to the MEB exams payment activity and several sibling payment activities. The calls should name the style they mean, plain or bold. Rendering must stay exactly as it is today, and future edits should be less error-prone.

Every styled label in this activity goes through a Util font helper. Each call passes a TextView (or a ViewGroup for the dialog buttons), a context, and an int style. The int is always written as a literal. The beneficiary, sender and payment accordion headers pass 0. The row bindings for the bill list and the account list pass 0 for value fields. The bill list's caption labels (nameTxt, expireDateTxt, amountTxt, tcNoTxt) pass 1. The logout-style confirmation dialog passes 0 to changeFontGothamBook, changeFontGothamMedium and changeFontGothamBookViewGroup. Nothing at the call site says what 0 or 1 stands for.

The helpers very likely forward this int to Typeface.create or TextView.setTypeface, which take Android style constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1. So the literals are really those constants written as magic numbers. Before I rely on that, I still need to read Util and confirm the third parameter really goes to the platform as a style. If Util reads it some other way, the constants would be misleading even though the values match.

The fix is to pass the named platform constants and import android.graphics.Typeface. I considered two alternatives. One is to add style constants to Util. That would create a second vocabulary that just mirrors Typeface. The other is an enum or separate helpers such as a bold variant. That would change every Util signature and every caller across the app, which is a much bigger change than a readability cleanup needs. Using Typeface.NORMAL and Typeface.BOLD keeps the signatures unchanged, compiles to the same values, and tells a reader exactly what the platform will do.

The mapping has to be exact. Every 0 becomes NORMAL and every 1 becomes BOLD. Nothing else may change. Four labels in the bill list are bold today (nameTxt, expireDateTxt, amountTxt, tcNoTxt), and those four must still be the only bold ones. Their paired value views (nameValue, tcNoValue) stay normal. I will leave alone the surrounding logic that splits LastMEBPaymentDateString on "T" and "-". The comment there already notes its indexing assumption, and this work only touches font styling.

The same pattern exists in the sibling payment activities: PaymentOSYMActivity, PaymentRefillPrepaidCredit, PaymentToCreditCard and probably others. They should get the same treatment now so the codebase stays consistent rather than half-converted. Each of those files needs the Typeface import, and I need to check each one for any 1 literals that must become BOLD rather than NORMAL. A search for "changeFontGotham" with a numeric third argument should find any leftovers.

The only behaviour to check is that nothing renders differently. Since the constants equal the old literals, a test gains little beyond compiling. If anything, a small UI or Robolectric check could assert that the bill-list caption labels come out bold and the value labels come out normal after binding. That would keep the bold/normal split in place if someone later edits these rows.